In the temperature mode row, unselected rows do not reliably show the "mode unavailable" state. When a mode's availability changes, the greyed-out look can be stale or missing. Unselected rows should always reflect the current availability so users are not misled about which modes they can pick.

In executeBindings, temperatureModeUnavailable is set to the inverse of temperatureModeAvailable only when two dirty-flag tests pass. The first is a combined mask, 0x4000800000L. The second, 0x800000L, is meant to be the branch bit that marks a row as unselected, as the comment says. I think 0x800000 is the wrong bit. The unselected branch is probably tracked by 0x400000, so the guard fires on the wrong condition and the value is not recomputed when an unselected row rebinds. I still need to check this against where the selected and unselected branch bits are set earlier in the method.

The fix is to use 0x400000 in both the combined mask and the branch test, which gives 0x4000400000L and 0x400000L, and to update the comment to match. The nearby 0x2000000 guard is a separate case, and I leave it as is. A test should bind an unselected row, toggle temperatureModeAvailable, and assert that the unavailable styling follows. It should also check that selected rows are unaffected.